When a guest requests a track from their own device, the host should receive the file as part of the request itself. Today a separate upload step has to be triggered on its own, so a request can reach the host without its audio.

Right now HostEndpoint exposes uploadTrack(fileId, input, length). It opens a 60-second POST to /upload/<fileId>, streams exactly length bytes as application/octet-stream, and returns true only on a 200. It returns false on any exception. Callers have to pick a file, open a stream and call this themselves after the request is announced. The existing test does exactly that by hand. In the wanted flow the guest's session sends the picked file automatically after announcing the request. The file is found through the trackCache's uri for that fileId, so this public entry point has no caller left. I'm deleting it and its InputStream import rather than keeping a second path that can drift. The upload logic probably moves into the session, or somewhere that can read content URIs. That needs a look to make sure it still uses fixed-length streaming and the /upload route.

The PartyControllerTest case should stop calling the upload directly. It should register a content provider serving a picked file, map "file-1" to its content URI, and only call addTrack. Then it should wait until the host sees both the request and a 3000-byte cached file, and check that the bytes match exactly.